The product-list request in the uiTurbo2 screen declares its callback with the project's own ApiCall, ApiCallback and ApiResponse types. The request comes from Retrofit, and the other screens are moving to Retrofit's types too. uiTurbo2 should do the same, so its enqueue callback matches the real Retrofit call. The offline fallback and response handling must keep working as before.

In uiTurbo2, getProductList on the service built by createService returns a call. Its enqueue gets an anonymous object declared as ApiCallback<ProductListResponse>. The onFailure and onResponse overrides take ApiCall and ApiResponse. Those unnamed wrapper types are probably meant to mirror Retrofit's Call, Callback and Response. If the service interface returns a real Retrofit Call, the object must implement retrofit2.Callback with those exact parameter types, or the overrides will not match. Rather than keep the aliases and adapt around them, I will import retrofit2.Call, Callback and Response in place of the three unnamed imports. ApiClient, ApiConfig and the other unnamed imports stay.

The bodies of both callbacks stay as they are. The offlineLoaded check in onFailure still decides between showing the error and falling back to the cache. onResponse still reads response?.body()?.items into a local list that shadows the field. Here onResponse takes a non-null Response while the safe calls remain, which is harmless. uiTurbo1, uiTurbo3, uiHargaProduk, uiBerita and AccountFragment make the same swap, and any leftover ApiCall usages elsewhere still need a look. A test should check that uiTurbo2 compiles against the service's return type, and that a failed fetch with offlineLoaded at 1 shows the error and does not reload the cache again.